The Realm model classes, UserProfile among them, each declare that they implement a short-named io.realm interface (n2, f2, t1 and similar). These models should depend only on RealmObject or RealmModel, so they build cleanly, with their fields and accessors behaving exactly as they do now.

Today UserProfile implements io.realm.n2 alongside RealmModel and Serializable, and marks realmGet$params with @Override because that interface declares it. The other models do the same with f2, t1, d2, n1, h2, z1, r1 and b2. It is unclear what these short-named types are. The models should not tie themselves to them, and compilation probably breaks whenever those types are missing or their names change. Extending RealmObject, or implementing RealmModel as Catalogue does, already marks a class as a Realm model, so the extra interface adds nothing the classes need.

I remove the import and the implements clause in each class. Every @Override on a method those interfaces declared has to go too, or javac will reject it once no supertype declares the method. The accessors stay public with unchanged bodies, so callers such as the getters that delegate to realmGet$ methods keep working. I should check the rest of the project for other uses of these interfaces. A check should confirm that every model compiles and that a stored UserProfile or UserParams still reads back the same field values.